Block classes build their property names by passing encoded keys to a mix of helpers, among them Strings.lookup, Strings.decode, Strings.get, StringCodec.decode, TextResolver.resolve and Keys.get. The same key can go through different helpers in different classes. Property name resolution should go through one consistent decoder everywhere, so that identical keys resolve identically.

Right now ForestBiome4 builds its AGE (range 0 to 7) and FACING properties through Strings.lookup. StructureHutPiece builds the same AGE key through Strings.decode, and PaneBlock4 builds the same FACING key through StringCodec.decode. Each class picked its own helper, so the same encoded string depends on several entry points that are probably meant to behave the same way. That is hard to check and easy to get out of step. I want every one of these static property initializers to call a single StringDecoder.decode. The key strings, the ranges and the filter arguments such as NotSentinelPredicate2 stay exactly as they are. I'm not wrapping or aliasing the old helpers, because that would keep the scatter in place.

This is a wide sweep. Every class that uses one of the old helpers has to move over, including files beyond this one. Once they are migrated, I still need to check whether the old helpers have any callers left before removing anything. A test should confirm that shared keys, like the FACING key, resolve to the same property name from every class. It should also confirm that AGE still spans 0 to 7 in ForestBiome4.